When several messages are selected in a chat and forwarded, each one goes out to the picked chats as its own separate message. Recipients get a burst of loose messages with no context. They cannot tell who originally said what or which conversation the messages came from. Forwarding a multi-selection should instead deliver one chat record per picked chat. The record should carry a title naming the conversation (the two people, or the group) and a short summary of who said what. Opening it should show the forwarded messages. Forwarding a single message should keep working as it does now.

Today forwardMessagesToChat copies the selection, asks IMPluginManager.returnIds to let the app pick target chats, and in onIdsReturned calls sendTo, which resends every selected message one by one to every picked id and then toasts "已发送". The chat view leaves selection mode afterwards. Nothing groups the messages, so a multi-selection turns into many unrelated messages at the recipient. The code already has a reader for merged records: MultiMsgPresenter.loadMultiMsgItems and the multi-message screen. It seems it only lacks a sender on this path.

I'll branch on the selection size. When there is more than one message, I take a new sendMergedTo path. When there is exactly one, I keep calling sendTo unchanged. I build the record from what the reader expects rather than inventing a new message type. It is a file message whose file holds the Base64 of a JSON array, one object per message, keyed merge_type, merge_account, merge_time, merge_messageId and merge_userData. Text adds merge_content. Preview adds content, URL and thumbnail. File bodies add title, remote and local URL, and size. Keeping merge_userData means a card's ShareCard data survives into the record.

The user data is "customtype=501," plus the Base64 of a JSON object with merge_title and merge_messageDes. Those key names and the "[rx_str_merge_des]" separator between summary lines need to match what the chat decodes on read. I'll double-check that against the reading side before relying on it. Each summary line is the translated sender name, a colon, and getDisplayText. The title is "<group>的聊天记录" when BackwardSupportUtil.isGroupId says the session is a group, falling back to the session id if DBECGroupTools has no group row. Otherwise it is "<me>和<friend>的聊天记录" via IMPluginHelper.translate. For this, forwardMessagesToChat needs context and sessionId final so the callback can capture them.

The file is written once, under FileAccessor.getMultiMessagePathName() with a timestamped name. The same path and length are then reused for every target through createFileECMessage and sendECMessage, so I don't write one file per recipient. A JSONException or IOException while building gives an error toast, "发送失败", and sends nothing. That is better than a half-built record. Null userIds returns early and empty ids are skipped, matching how sendTo treats them.

Edge cases. The merge_type stores the message type's ordinal as a string, which ties the record to enum order. That is acceptable only because the reader presumably decodes it the same way; worth confirming. The bodies this code fills in are text, preview and file. Other body types get only the common keys, which probably still renders as a line with sender and time. An image counts as a file body here if the SDK's image body extends the file body, which I believe it does.

A test should select three messages, forward them to a second contact, and pin the result. The three are one of my texts, a friend's text and a friend's card. Exactly one file message should go to that contact, with user data starting "customtype=501,". Its decoded title should read "<me>和小王的聊天记录". The summary should list the three senders in order. Opening it in MultiMessageInfoActivity should show three items, with the card still recognizable. A single-message forward should still go out as itself.